The error dialogs in RecallCardSequence, and in the other card and registration sequences, should take their title and messages from the same string lookup that newer sequences use. This keeps every dialog resolving its text the same way. The texts covered are the error title and the already-activated, not-recallable and unknown-card messages.

In `onError`, RecallCardSequence builds the error title with `getString(R.string.errorTitle)`. It then picks `cardAlreadyActivated`, `cardIsNotRecallable` or `unknownCard` for the three exact server texts and shows the dialog. Any other text goes to `super.onError`. Other sequences follow the same pattern, and the new PinChangePromptSequence already calls `getString2`. So I am moving every sequence-level lookup over to `getString2`, which probably lives on GenericSequence. I am not touching the lookup logic here. I still need to check how `getString` is resolved for a sequence and why it needs replacing. Other sequence call sites go with this change: GiveCardSequence, MobileRegistrationSequence, PersonalizationSequence, SelfGiftCheckSequence and IdentityInformationSequence.

Apart from PersonalizationSequence queuing a SequenceResultHandler instead of a ResponseCompletionSequence, only the resource lookup changes. The branch order, the `CloseActivitySequence` chain, the close extra on the wallet intent and the fallthrough to `super.onError` stay as they are. The `equals` calls still throw on a null message, and I am not changing that here. A test should feed each of the three known texts and check that the dialog carries the matching localized string under the error title. It should also check that an unknown text still reaches `super.onError`.